When the data subscription service answers with an unexpected status code, the client throws an error but leaves the reply body unread. Repeated failures can then tie up pooled HTTP connections until later calls stall. Separately, request bodies for creating and updating subscriptions and for posting queries are sent in ISO-8859-1, so names or values with characters outside that set reach the server corrupted. I want failed calls to leave the connection reusable, and JSON request bodies to arrive as UTF-8, which is what the server assumes when no charset is given.

Every call in this client follows the same shape. It executes the request and reads the status. If the reply carries a Five9 exception detail, it reads the body into result, parses it and throws. If the status is anything other than the expected value (SC_OK for most calls, SC_NO_CONTENT for the deletes), it throws an F9RuntimeException with the status as the code and "Error Code recieved." as the message. Otherwise it calls getResponse. In that middle branch nothing ever touches response.getEntity(), so the body stays unread.

With Apache HttpClient, a connection is probably only handed back to the pool once its entity stream is fully read or released. An unread body on an error reply likely keeps that connection leased. A run of 500s or 404s could then drain the pool, and later calls would block waiting for a connection that never comes back. The fix is to consume the entity with EntityUtils.consume right before throwing in each of those branches. There are nine such branches across the GET, POST, PUT and DELETE methods, and they all need the same one-line addition plus the import. A larger refactor could move the read into a finally block or a shared helper, and that would be cleaner. But the methods are written as near-copies, and changing each error branch in place keeps the edit small and matches the existing style. The exception-detail branch already reads result before parsing, so I expect its body is already drained, though that is worth checking in getResponse.

On encoding, the POST for subscriptionDetails, the POST for the query and the PUT for subscriptionDetails all build new StringEntity(reqJson). As the existing comment says, that encodes in ISO-8859-1 while the Content-Type header is just "application/json" with no charset. A server that treats JSON as UTF-8 then misreads any non-ASCII text, and characters outside Latin-1 cannot be encoded at all. I'll pass "UTF-8" to the StringEntity constructor and update the comment. I could instead add a charset parameter to the header. But JSON's default is already UTF-8, and sending real UTF-8 bytes fixes the mismatch without changing what the server sees in the header. The string-charset constructor also avoids depending on newer ContentType helpers whose availability I haven't confirmed for this HttpClient version.

Edge cases matter here. An error reply might have no entity at all, for example a bare 204 where a 200 was expected. I believe EntityUtils.consume returns quietly on null, but I should confirm that for the version on the classpath. Consume can also throw IOException. That goes to the existing catch, which wraps it as F9RuntimeException(0L, e). In that case the caller would see code 0 rather than the HTTP status, which is a change from today for that rare failure. The success paths, the thrown codes and the thrown messages are otherwise unchanged.

Nothing outside this class should need to change. The public method signatures stay the same, and the headers are as before.

For tests, I'd point the client at a stub server with a small connection pool that always answers an error status. Calling a method more times than the pool size should give an F9RuntimeException carrying that status each time, without hanging. A second test should send a subscription or query containing characters outside Latin-1 and check that the stub receives the exact UTF-8 bytes of the JSON. Delete paths returning 200 instead of 204 should still report code 200.